The first step of the user profile form fills its sex picker and its shipper-type picker from the share settings. The sex picker reads the WeChat scope list, the shipper-type picker reads the QQ scope list, and the enterprise section and its checks are tied to the share title text. Because of this, the form can show the wrong choices, or break whenever someone edits the sharing configuration. The form should offer real sex options and real shipper types (personal and company), taken from app constants. The stored index values sent to and read from the server must stay the same.

Right now the activity reads three values from ShareConfig. Sex is shown and sent as a 1-based index into WECHAT_SCOPES. Shipper type is a 0-based index into QQ_SCOPES. The picker opens the enterprise section, and the company fields are validated and sent, only when the shipper type text equals SHARE_TITLE. None of these values has anything to do with sharing. The form only works while those strings happen to line up with what the server means by sex 1 or 2 and shipper type 0 or 1. Any change to the share settings would quietly break the profile form.

I'll move the sex choices to Constants.SEX_LIST. For shipper types I'll build a small list in the activity from Constants.SHIPPER_TYPE_PERSONAL and Constants.SHIPPER_TYPE_COMPANY, in that order, because the position in the list is the wire value. The company constant is at index 1, and fillForm opens the enterprise section when getShipperType() == 1, so the two agree. I could have put a shipper list in Constants too. But only this screen needs the ordering, and keeping the list next to the index logic makes the connection easy to see. The company check then compares against SHIPPER_TYPE_COMPANY directly. That leaves the picker, checkInput and fillAuthParams testing the same string, which the comments already say must stay true.

I'll keep the mappings exactly as they are, and only change their source. fillForm still leaves sex empty when getSex() is below 1. fillAuthParams still turns a missing sex text into 0 through indexOf + 1, and a missing shipper type into -1. One edge case is still there: fillForm calls shipperTypes.get(myInfo.getShipperType()) with no bounds check. A server value outside 0..1 would throw, just as it did with QQ_SCOPES. I'll note this so someone can look at it, but guarding it is a separate decision from this cleanup.

The date picker call for the ID card validity field becomes DateTimePicker.pickDate. It looks like the picker API is being renamed, and the insurance validity field in the company step two screen gets the same call. I still need to check that pickDate takes the same context and EditText arguments and keeps the date-only behaviour. Other screens that still reference ShareConfig's scope lists or the old show method need to be searched and updated too. Constants also needs the sex list and both shipper type strings; that is probably done elsewhere, but I'll confirm the exact text, since what the user sees and what gets compared both depend on it.

All the comments that name WECHAT_SCOPES, QQ_SCOPES or SHARE_TITLE need rewording, so they describe the new sources and don't point readers at the share config. The import of ShareConfig goes away, and Arrays and List come in for the local list.

Tests should fix the round trip in both directions. A profile with sex 2 shows SEX_LIST.get(1), and choosing that text sends sex 2. A profile with sex 0 leaves the field empty and sends 0. A profile with shipper type 1 shows SHIPPER_TYPE_COMPANY, opens the enterprise section, requires company name, address and licence, and sends 1 along with the company fields. With shipper type 0, the company fields are neither required nor sent, even if they were filled in before the section was hidden.